The trainer helpers keep their cached per-connection state in fields with meaningless numbered names. In the Kickr tilt helper the tilt, hub height, wheel base, zero tilt offset, tilt mode and availability cache is called `state2`. Comments and lock blocks refer to it by that name too, so a reader cannot tell what is guarded or cached without looking up the type. I want these fields, and every comment that mentions them, to carry names that say what they hold. Behaviour, locking and listener notifications must stay exactly as they are.

The helper keeps one private final TiltState instance named `state2`. It plays two roles. It holds the cached hub height, wheel base, target tilt, tilt, tilt limits, zero tilt offset, tilt mode and the `available` flag. It is also the monitor that every packet handler synchronizes on, and that `clearListeners` takes before clearing the listener set. The name appears in the class Javadoc, the MainHandler delivery comment, the comment in `onConnected` about tilt mode deciding availability, and the comment on the 269 event. Almost every case of the first switch in the packet handler uses it, and so does the availability bookkeeping in the second switch for the response-code path and the 266–268 events. Nothing about `state2` says "tilt". The type is already called TiltState, so the natural field name is `tiltState`.

The cause is purely readability. The numbered names appear to be a per-helper sequence: `state2` here, `state11` for the ModeState in the CPM control helper, `state8` for the CalibrationState in the activity control helper. Each one forces a reader to check the declaration to learn what the lock protects. The same cleanup applies to those helpers, where the names become `modeState` and `calibrationState`. Further helpers probably follow the same pattern and still need a look.

I am keeping this a rename and nothing more. The code invites other ideas, such as splitting the single monitor into per-value locks, or moving `notifyTiltMode` in case 269 inside the lock, because it currently reads the mode into a local outside the lock. Both would change concurrency behaviour and deserve their own review, so they do not belong in a naming change. Renaming the TiltState type is also unnecessary, since it already describes its content.

The main edge case is that `synchronized` locks on the object, not the name. Every synchronized block and `clearListeners` must keep pointing at the same single field, so that the mutual exclusion between packet handlers and listener clearing is unchanged. The field is private, so no other class can reference it by name. I still need to confirm that nothing reaches it reflectively or through a test by its old name. Comments matter as much as code here. If I leave a comment saying "state2 lock" next to `synchronized (tiltState)`, the text becomes misleading. The comments that need updating are the class Javadoc, the field comment context, the MainHandler note, and the `onConnected`, `clearListeners`, 262 and 269 comments.

Everything else stays put. The status codes passed to the notify methods stay the same: 0 for events, 1 or 2 for set responses, 3 or 4 for get responses. So do the 0/0 limits guards and their log text. The rule that a failed get with request id 5 marks the device unavailable stays, as does the ordering in `onConnected`. No new fields, methods or types come in.

No new test is needed for the rename itself. Existing tests of the helper should pass untouched. If coverage is thin, a useful test would pin down observable behaviour that a careless edit could break. A successful get should update the cache and report status 3. A failed get should repeat the last cached value with status 4. A 269 event with UNKNOWN mode should clear target tilt, tilt and both limits while keeping hub height and wheel base. Availability should be announced only on the first value or on a flip. Compilation catches any missed code reference, and a search for `state2` catches any stale comment.